The font size settings screen calls the font size helper through its older index-named read and save methods. It should use the helper's get/set pair instead, so the stored size still loads onto the slider and user changes are still saved.

Right now the screen reads the stored value with FontSizeUtils.getFontSizeIndex when it sets up. It then passes that same value to setFontSize and to sliderBar.setThumbIndex. When the slider changes, it skips the first callback through the firstLaunch flag. After that it writes mFontSize back with saveFontSizeIndex. I am moving both calls to the helper's getFontSize and setFontSize pair. Each call keeps the same application context argument, and I leave the surrounding logic alone. The pair probably still stores the slider index, because the value read here goes straight into setThumbIndex. That needs a check in FontSizeUtils before I rely on it.

The same cleanup also touches the deep protection screen. Its refresh methods become package-private, and its listener calls them directly on the activity instead of through static helpers. I should search for any other callers of the old FontSizeUtils names. A test should check two things: the thumb starts at the stored value, and moving the slider saves the new value, except on the first callback.